Toast assertions in the shared test base class are flaky. Screens keep re-showing toasts from a worker thread, so the latest toast may be a different one, or one left over from the previous test. The photo-form tests already have their own workaround. Every test should get one reliable way to check that a toast was shown in this test.

Right now awaitToast in StandInTest keeps calling settle() until toast() equals the expected text, or until a 3000 ms deadline passes. It then asserts equality with the latest toast. Because the app shows some toasts repeatedly from a worker thread, the latest toast can be another message even after the expected one appeared, and that breaks the test. PhotoFormTest already fixes this locally. Its toastShown checks ShadowToast.showedToast, and its @After letToastsRunOut sleeps in 300 ms steps until shownToastCount stops growing, so that toasts from one test do not leak into the next.

I want to move both pieces into the base class. awaitToast will wait on showedToast and fail with a message naming the expected toast and the last one. The @After hook will then cover every test, not just the photo-form ones. After that, PhotoFormTest drops its copies, and VerificationTest and CarsTest call awaitToast in place of toastShown. The check becomes weaker, since "was shown at some point" replaces "is the latest", but the repeating worker toasts make that the honest assertion. The teardown loop is what keeps shown-state from bleeding across tests.